The field tree window has a few gaps. Using "Change/Merge source..." closes the window and opens a fresh one. The user loses their place, and a merge leaves no sign of which field was joined to which collection. Changing the source should instead rescan the new source in the same window and mark merged fields. Users also want to reorder fields by dragging them onto a sibling, with the move undoable. They want "Rename" and "Refresh" buttons on the toolbar and a way to close the window from the results pane.

Right now `ExtractorView` holds its `source` as a final field. So when the source wizard finishes, `SourceWizardLauncher.open` takes the field tree's shell, closes it, and queues a new `ExtractorDialog` on the parent shell with the same `scanSettings`. Everything tied to the old window is gone, including undo history and the dialog that the caller of `ExtractorDialog.open` was waiting on. The replacement window is a separate dialog whose result nobody reads. That is the real problem: the swap belongs inside the view, not in a new shell.

So I make `source` non-final and give the view a `setSource(source, mergedFields)` entry point. It stores the new source and a copy of the merged-field map, empties the sample preview, and calls `reload()`. The tree stays empty until the scan finishes, which the caller has to tolerate. The launcher then takes the `ExtractorView` instead of a shell and no longer needs `ScanSettings`. It retitles the shell with the new location text. On a merge it passes a map from the local field to `mergeCollection.foreignField`, so the tree can label the field as merged. I am keeping the rescan in the view rather than rebuilding the dialog, because that keeps the "Commit" and "Save" result flow of `ExtractorDialog` intact.

For reordering, the tree already has drag support through `FieldDragListener`, which fills `draggedFields`. I add a drop side to the same viewer with the same `TextTransfer` and `DROP_COPY`, as a `ViewerDropAdapter`. It validates only when a drag from this tree is in progress and the target is a `DocumentField`.

The actual move lives in `moveDraggedFields(target)` so it can be tested without simulating DND. It needs the target's parent to be a `DocumentArray`. It resolves each dragged path against `rootDocument` and keeps only children of that same parent, skipping the target itself. Fields from other parents stay where they are, and if nothing qualifies it returns false.

The new order is the parent's children with the moved ones taken out and reinserted at the target's index. I then remove and re-add every child in that order. That relies on `getChildren()` handing back a list I can mutate without touching the parent's own list; that still needs a look before I trust it. After the move I refresh the viewer and call `notifyConfigChanged()`, which I expect to record an undo step.

The toolbar grows by two buttons: "Rename", wired to `EditSelectionListener`, and "Refresh", wired to `RefreshSelectionAdapter`. The grid column count goes from 13 to 15 so the row does not wrap. The results pane gets a "Close" button next to "Back to fields", using `CloseSelectionAdapter`.

Those listener classes have to exist or be written. The wizard test's expectations also change: after a merge, the field list should read "customer (merged with customers._id)". The wait for the changed tree also has to move inside the field-tree callback, since no new shell appears.

For tests, I want a case that checks "a" and "b", selects "b" as the dragged field, and drops it on "a". The checked paths should come out as "b, a", and running the undo toolbar action should restore "a, b". That pins down both the ordering and that the move goes through the undo history.